The new-reward banner and the welcome-gift reminder banner both open the reward hub with a bare integer, 805535744, as the launch flags. No one can tell which launch behaviour that number asks for. The code should state the flags by name, with launch behaviour exactly as it is today.

In NewRewardBanner, the click handler opens the reward hub with a title, Urls.GARVOTRO_FIRST_OFFER_HUB_URL, null, and the literal 805535744 as the flags argument. WelcomeGiftReminderBanner does the same with the welcome-gift redeem URL. When I break the number into Android's Intent constants, it is SINGLE_TOP, NEW_TASK, REORDER_TO_FRONT, NO_ANIMATION and CLEAR_TASK. I'll write that combination out as Intent flags joined with `or` and add the android.content.Intent import. That makes the intent readable and reviewable, and it doesn't change behaviour.

I could pull a shared constant into the Banner base class. The helper being called is probably used elsewhere with other flags, though, so I'll keep the expression inline in both banners and change nothing else. REORDER_TO_FRONT next to CLEAR_TASK looks redundant, but dropping it would change the value, so it stays. A test only needs to check that the flags passed equal 805535744 for each banner.